Several UI test suites each build their own "returning user" state by hand, and they disagree. Some store the first-open time as 1, one uses half an hour ago, and the settings tests skip it. I want one consistent way to start every suite as a returning user.

In this test's setUp, I install the media framework, register the media store provider and grant the video and audio permissions. Then I mark the language as chosen through AppController and store PremiumController.FIRST_OPEN_APP_TIME as 1L so the first-open sale counts as over. The photo, color and my-files suites repeat those two lines. PremiumJobTest stores a time 31 minutes before now instead. The settings tests only set the language.

I'll move this into StartApp, next to launch(), as one static helper that takes its context from RuntimeEnvironment.getApplication(), so callers pass nothing. For the first-open time I'll use the 31-minutes-ago value, since it is a realistic past open, and drop the 1L. Once every suite uses the helper, the AppController, DataController and PremiumController imports are no longer needed in this file or in the photo, color and my-files suites, while PremiumJobTest only drops DataController.

The settings tests will now also get the first-open time, so I still need to check that none of them depends on the sale being active. The existing suites should keep passing unchanged, which is the check that the shared state matches what each suite expected.